SplitterPanel's names say something other than what the code does. The mode switched by setCollapsed has nothing to do with collapsing. It picks whether the panel resizes live on every drag event or only on release after showing a drag handle. The constructor's "horizontal" flag actually chooses between a heavyweight Canvas handle and a lightweight panel. A private helper called applyBackground only resets the cursor. Callers such as the dock layout code already feed a "continuous" setting into setCollapsed, which reads badly. Please rename these so the API and internals say what they mean, with behaviour unchanged.

SplitterPanel lets a drag on one anchored edge resize the panel. Hovering near that edge sets a resize cursor and records cursorSet, and a press then starts a drag. A boolean field, collapsed, chooses between two behaviours. When it is false, the press shows a handle on the target container, each drag moves only the handle, and the release applies savedSize as the preferred size. When it is true, every drag event calls setPreferredSize and revalidate. So the flag means "resize continuously", not "collapsed". The javadoc on setCollapsed, with "true: collapse, false: expand", and the class comment, with "Unless collapsed", both lead a reader to expect the panel to fold away.

The constructor parameter horizontal has the same problem. Its only use is to pick a heavyweight Canvas or a lightweight panel for the handle, and the param doc already says as much. Orientation comes from the separate anchor argument, so "horizontal" is simply misleading. The private method applyBackground resets the root pane cursor through CursorUtil and clears cursorSet. It touches no background. Its own javadoc already describes a cursor reset.

The cause is plain naming drift, and the fix is to rename to match the behaviour. I am choosing continuous and setContinuous for the mode because DockLayoutManager already passes global.getWindowBar().isContinuous() into this setter. It also sets SplitPane through setContinuous, so this makes SplitterPanel match the neighbouring component. I considered inverting the flag into something like "deferred" or "resizeOnRelease". That would flip every condition and every caller's argument for no gain, and continuous maps one-to-one onto the existing value. The constructor flag becomes heavyweight. The helper becomes resetCursor, which matches both what it calls and its doc. Because it is private, that rename stays within this file.

Nothing should change at runtime. Every test on the flag keeps the same polarity: mousePressed checks "!continuous && cursorSet", mouseReleased checks "!continuous" both for removing the handle and for applying savedSize, and the drag handler checks "continuous" for live resizing. The default stays false. The heavyweight field keeps its initializer of true, although the constructor overwrites it anyway. Both call sites of the cursor helper keep their conditions. One is the mouseExited path, which only resets when dragStart is -1. The other is the else branch of the cursor update. I will also update the class comment and the inline comments that say "expanded mode" or "Collapsed panels", so that they speak of continuous and non-continuous behaviour.

setCollapsed is public, so renaming it breaks callers. The DockLayoutManager call has to move to setContinuous, and so does the test in WidgetsTest that switches the mode before its second drag sequence. I am not keeping a deprecated setCollapsed alias. Its name is exactly the confusion being removed, and the known callers are updated alongside. Any other users in the project still need a search to confirm none are left. Callers passing positional booleans to the constructor are unaffected by the parameter rename.

The existing widget test should keep passing unchanged apart from the renamed call. It already drives both modes. In the default mode it presses, drags, releases, and checks the preferred size after release, along with the cursor returning to DEFAULT_CURSOR. After setContinuous(true), it moves, presses at 198 and drags to 98, and that part should assert that the preferred size follows the drag without waiting for a release. Together those pin down that the rename did not invert the flag.